View references in the popup (and across the app) go through `R.ViewIds`, which is not how Android resource IDs are normally referenced. This breaks consistency with the standard `R.id` convention that tooling and ButterKnife expect. All view bindings, click handlers and lookups should use the standard `R.id` IDs. The wanted behaviour of each screen is unchanged.

ShareForDiacountPopwindow imports `R.ViewIds` and uses it in its `@BindView` for the share bag text view. It also uses it in the `@OnClick` handlers for share and close. Its `_ViewBinding` class imports the same thing and passes `ViewIds.*` to `Utils.findRequiredView` and `findRequiredViewAsType`. Other screens, such as SelectAddressFragment, MsgSetActivity, PayOrderSuccessActivity, MoveHouseSelectAddressActivity, BannerHistoryActivity and NewCancelOrderActivity, write `R.ViewIds.*` in annotations and in `findViewById` calls.

The fix is to point everything at `R.id.*`. That means replacing the `ViewIds` import with `R` where it was imported on its own. The binding class has to change in step with the annotated class. Otherwise its required lookups would reference one ID set while the annotations name another, and required lookups throw if an ID is missing from the inflated layout. Beyond that, the control flow stays the same: `share()` still dismisses before calling `onShare`, and `close()` still just dismisses.

The remaining `R.ViewIds` usages in files I'm not touching here still need a search. A test should inflate the popup and check that the share and close clicks fire their handlers.